SyncJob has several robustness problems. When it is packaged as a jar, reading build.info breaks, because the resource URL is not a plain filesystem path. The sync.properties and hosts.properties streams are never closed after loading. If the HTTP service fails to bind its port, the failure is logged but the event loop threads keep running. In one-time run mode, a table's success is checked by prefix-matching job tokens, so one job's identifier can match another job's tokens. A table already recorded as finished is also not counted as successful. These should behave correctly wherever the job is deployed.

Startup has three parts I need to look at. It reads build.info through Files.readAllLines(Paths.get(versionUrl.getPath())). That only works when the classpath resource is an actual file. Inside a jar, getPath yields something like a "file:...!/build.info" string, and Paths.get cannot open it. It may throw, or it may fail on some platforms. The URL already knows how to open itself, so I'll read it via versionUrl.openStream() wrapped in a UTF-8 InputStreamReader and BufferedReader. I'll collect the lines into a list so the existing logging loop stays the same. Try-with-resources closes the reader. That removes the need for the Files and Paths imports. It adds BufferedReader, InputStreamReader, StandardCharsets and Collectors.

The properties loading calls Properties.load on streams from getResourceAsStream and never closes them. I'll wrap each load in try/finally with close. The sync.properties branch still throws when the resource is missing. hosts.properties is still optional, and I close it only when it is non-null. Try-with-resources would be tidier. However, the null check comes first and the null-versus-present structure is worth keeping visible, so explicit finally blocks fit the existing shape with less churn.

For the HTTP server, bind is asynchronous. The current comment says outright that the groups are only shut down when building the bootstrap throws. A failed bind, such as a port already in use, leaves workerGroup and bossGroup alive with nothing to serve. In the listener's failure branch I'll call shutdownGracefully on both groups, then update the comment to match. Both groups are referenced inside the lambda, which needs them to be effectively final; I should confirm they are. Shutting down from inside a listener that runs on an event loop is fine with shutdownGracefully, because it does not block.

The one-time-run success check is the subtle part. The identifier is the part of the job token before the first "_", and it is matched with startsWith. An identifier like "12" also matches tokens starting "123_...". Another job's FINISHED state can then mark this table as succeeded, or mask a real failure. Matching on identifier + "_" pins the match to the full identifier segment. Separately, success starts as false even when finishedTableStatus already holds the db.table key. I'll seed success from finishedTableStatus.containsKey(dbAndTblName), which means computing dbAndTblName before success. The loop can then only turn success on, never off; I should confirm the rest of the loop body agrees with that.

For tests, I want the build.info read from a jar-packaged resource to produce the same lines as from a directory. The token match should treat an identifier "1" as not matching tokens like "10_x", while still matching "1_x". A table present in finishedTableStatus should count as successful with no matching token state. A bind to an occupied port should end with both event loop groups shutting down. Checking that the properties streams are closed would need a stream spy, which is probably optional.